The license activation code has accumulated redundant locals. There are throwaway aliases of exceptions and dialogs, temporaries assigned only to be returned, and declarations initialised to null and then reassigned at once. Unused variables also linger in the dialogs. They add noise and trigger static-analysis warnings. The code should be simplified with no change in behaviour.

In LicenseActivator, the catch block for download verification copies e1 into a local e and then uses both names. I'll use e1 directly, so statusMsg and errorMsg come out as before. The centring helper builds a Point into p only to return it, so I'll return it directly. The proxy setup declares ProxyCredentialsProvider cp as null and then assigns it on the next line, and one declaration can replace both. Each of these is a pure rename or inline. There is no reordering of side effects, so there are no edge cases to weigh beyond confirming the same expressions get evaluated.

The sibling classes have the same pattern and need the same cleanup. ProxySettingsDialog reassigns parameter i from j just to enable userNameField. It also aliases the dialog and pre-declares pageSizeLabel. LicenseDialog has unused GridBagConstraints, Box and JLabel locals and inlinable layout and listener temporaries. Other files hold unused Dimension and URL-string locals. I'll keep the edits mechanical rather than restructuring. A test should confirm that the verification-failure messages and the proxy credential parameter are unchanged.